The range-narrowing and select code in SelectIndex is hard to read because its local names say little. The input bytes are called `rev`, the binary-search bounds are `i1` and `i2`, the running rank is `sub`, the decoded value is `vn`, and the table lookup count is `z`. Anyone reviewing or debugging the rank/select logic has to work out what each one means first. The names should describe what each value holds, so the bit-vector walk can be followed directly. Behaviour must not change: every lookup must return exactly the same results as it does now.

`findRange` takes a byte array, starts from its last byte, and sets an initial `low`/`high` window from `byteCounts`. It then walks the remaining bytes backwards, narrowing the window each time. For each byte it does two binary searches over `kSamples`, which holds pairs: an offset at even slots and a bit position at odd slots. The first search finds the last sample block whose value does not exceed `high`; the second finds the last one whose value is below `low`. After each search it decodes forward through `bitVector` from that sample to fix the new bound. A separate method turns a rank into a value, using `SelectTables` to skip over several codes per 16-bit word.

The logic itself is fine; the names are the problem. `rev` is the key passed into `select`. Calling it "rev" hints at some reversal that the method never performs; it only reads the array from the end. `i1` and `i2` are the low and high block indices of a binary search. `sub` is the element rank being advanced through the bit vector, and it becomes the new `high` or `low`. `vn` is the accumulated decoded value, `z` is the number of codes packed in the current word according to `codeCounts`, and `current2` is the result entry saved before `current` is overwritten. I'll rename them to `key`, `lowBlock`/`highBlock`, `rank`, `value`, `codeCount` and `currentResult`. The parameter of the public `select` also becomes `key`, because it is passed straight into `findRange`.

I'm deliberately not restructuring anything, even though the code invites it. The two search-then-walk passes in `findRange` are nearly identical and could share a helper. `blockRank = rank / kSampleSize` is recomputed right after `rank` was built as a multiple of `kSampleSize`. The overshoot guard against `totalValues` appears in four places. Folding any of these together would mix a behavioural risk into what should be a pure rename. Keeping the edit to names only makes it easy to review and to trust.

The risks are name collisions and operator precedence. The rank-to-value method already has a parameter called `rank`, but that is a different method, so using `rank` as a local in `findRange` does not shadow it. I still need to check that `findRange` has no other local or field called `rank`, `lowBlock` or `highBlock`, and that the class has no field named `value` that the new local would hide. The midpoint `lowBlock + highBlock >> 1` must keep its current form: shift binds looser than addition, so it still means the sum shifted right. Every comparison must stay exactly as it is: `<=` against `high` in the first search, `>=` against `low` in the second, and `< low` and `<= high` in the walks.

Nothing outside this class should need to change. Java callers do not depend on parameter names, so renaming the `select` parameter is invisible to them. Any documentation comments that mention `rev` would probably need updating, and the inline comments about sample blocks still read correctly with the new names.

Tests should pin down that behaviour is identical. That means `select` results for keys of one byte and of several bytes, and a key whose range collapses so that `low > high` and an empty array comes back. It also means rank lookups that land exactly on a sample boundary, ones that need the table-driven skip plus single decodes, and ones that reach the `totalValues` overshoot guard. If such tests already exist, they should pass unchanged.